In the consignee list, choosing a default address sometimes leaves the old default still marked. Sometimes the new default does not move to the top. Returning from the edit screen with no item selected can also crash. Each case should leave exactly one default, listed first.

In the selection code, when the new choice is already at index 1 and a previous choice exists, only `consignees.get(newChoice - 1).order = 1` is set. The earlier default keeps its `order`, so two entries look selected. I clear `lastChoice - 1` to 0 there. No sort is needed, because newChoice 1 is already first. When there is no previous choice, the new item gets order 1 but the list is never re-sorted, so it stays where it was. I sort with the same descending-by-`order` comparator the other branch probably uses. That is simpler than a swap and applies the same ordering rule in both branches.

In the edit result handler, the else branch runs `consignees.get(selectedIndex)` even when `selectedIndex` is -1, which throws. Guarding it with `selectedIndex != -1` makes an edit with no selection do nothing instead of crashing. Whether adding a new address should go through a separate path still needs a look. Tests should check the following: exactly one item has order 1 after each kind of selection, the chosen item ends up at index 0, and an edit result with `selectedIndex` -1 does not crash.